Pulling to refresh the order list, or retrying, makes the list grow. Each time, the same two order rows are added again beneath the ones already on screen. A refresh should replace the list contents so the user sees only the current orders, with no duplicates.

Right now `initData(refresh: Boolean)` ignores `refresh`. It always calls `mOrderListAdapter.addAll` with two identical `OrderListItemBean(1,"123", 42f)` entries. So the first load shows two rows, and every refresh or retry adds two more to the same adapter. The existing comment already says the flag is ignored.

When `refresh` is true, I'll build a fresh `OrderListAdapter(mutableListOf())`. I'll attach it to `viewBinding.baseRecOrderList.recBase` through `init` with a new `LinearLayoutManager`, then do the usual `addAll`. Clearing the existing adapter would also work. But I'm not sure `OrderListAdapter` has a clear method, and calling `init` again keeps the setup in one known path. The non-refresh path, probably load-more, keeps appending, and that's intended. A test should check that repeated refreshes leave exactly two rows, and that a call with `refresh` false after a refresh gives four. I still need to confirm the base class passes `refresh` true on pull-to-refresh and on the first load.